The presenter message hook is named handleMessage2, which is an unclear name. Every presenter override and the weak handler that dispatches to it carry the odd suffix. That makes the message path confusing to follow and easy to get wrong when writing new presenters. The hook should have a plain, conventional name across the base presenter, its subclasses and the dispatcher, with no change in behaviour.

Right now BasePresenter declares an empty handleMessage2(Message). WeakHandler calls it for each message that arrives before detachView and before the presenter is collected. FirmwareUpdatePresenter and OtaPresenter override it and call super before branching on msg.what. The "2" suffix carries no meaning, and the comments in FirmwareDfuCallback repeat it. I want to rename the hook to handleMessage everywhere in one step. If only some places change, an @Override without a matching base method is a compile error. An override left on the old name would also no longer be called by WeakHandler once it uses the new name. So the base declaration, the WeakHandler dispatch, both known overrides with their super calls, and the comments that name the hook all have to move together. I should also search for any other subclass or caller of handleMessage2, probably in DialDownloadPresenter or in other presenters, before I call this done.

One thing to check is that WeakHandler extends Handler, which has its own handleMessage. The presenter method is on a separate class, so the names do not clash. The what codes and the dispatch order stay as they are. A test should post a message through the handler and assert that the presenter override runs, with the base call first.